The online banner model, including the other-tax-regime termination banner and its Regime enum, still sits in the old domain model package. Callers across the app reach into that legacy location. It should live with the new architecture so new-arch code stops depending on the old domain layer.

Today this presentation class for ending another tax regime imports OnlineBanner and OnlineBanner.OtherTaxModeTermination.Regime from com.cyrabex.samoz.samozan.domain.model. The use cases it works with also pull the type from there: GetAppStateUseCase, GetOtherTaxRegimeOrder and SubmitOtherTaxRegimeOrder. So do the repository that maps OtherRegimeResponse and the banner presenters. I am moving the OnlineBanner hierarchy, with Doss, FnsNotification, NewDesign and OtherTaxModeTermination, into com.cyrabex.samoz.samozan.new_arch.data. I keep the same shapes and nested names, so each consumer only needs its import changed. The Regime enum stays nested under OtherTaxModeTermination.

I am moving the type rather than leaving a typealias or a duplicate behind in domain.model. A duplicate would give two unrelated Parcelable classes and break type checks and DiffUtil comparisons. Java callers cannot use a Kotlin typealias at all. Every Java and Kotlin file that imports the old path has to change in the same step, and so do the parcelable nav-args classes. Because the class keeps its fields and its Parcelize form, parceling should be unaffected. A build check, plus a test that parcels and unparcels an OtherTaxModeTermination banner through the nav args, should show nothing regressed.